The view models and fragments declare their mutable state holders as an unclear wrapper type, K5.b0_2, where a standard kotlinx MutableStateFlow is expected. This makes the state fields hard to read and awkward to use from Kotlin and Java. Declare them as MutableStateFlow throughout, with no change in behaviour.

In AccountSecurityViewModel, the userState, lastSyncTime and uploading fields are typed as K5.b0_2. The read-only companions such as userFlow, syncTimeLabel and isUploading stay K5.I_2. Callers have to go through that wrapper's API; MineFragment, for example, writes lastSyncTime with msf1.k(null, syncTime) instead of setValue. The same pattern shows up in AuthStateViewModel, AuthViewModel, PhoneAuthViewModel, FeedbackViewModel, AllRecordsViewModel, ProductViewModel and several fragments. ContributionViewModel in Kotlin even wraps a real MutableStateFlow in K5.b0_2. So I retype all of these to kotlinx.coroutines.flow.MutableStateFlow together, not one file at a time, because each field is shared across files.

Beyond the field declarations, every call site that uses k(null, value) needs to become setValue(value). Imports of K5.b0_2 need to switch over, and the Kotlin wrapper calls need to go. Factories like N_2.b(Boolean.FALSE) probably already return a MutableStateFlow, but that is worth checking. A test should confirm that setting lastSyncTime from the session is visible through getValue and through syncTimeLabel.